The string-lookup accessor on AppContext, `getString`, reads too much like the framework's own `getString` that fragments and activities already have. So it is unclear which one a call resolves to. The same goes for the activity and context accessors. Callers should use the clearer names `getResourceString`, `getCurrentActivity` and `getAppContext` everywhere, so the intent is obvious at each call site.

In SignerSelectionFragment, the error dialog picks its title and message through `AppContext.getString`. When `isNetworkError` is true it uses the network-error strings, otherwise the send-failed strings. Inside a Fragment, a bare `getString` already means the fragment's own method, so the qualified static call is easy to misread. It probably reaches the wrong helper when someone drops the qualifier. I'm renaming the AppContext accessors rather than adding thin aliases beside the old names, so there is one obvious way to fetch a string, the top activity or the app context.

The change is mechanical. Each call keeps the same resource id and the same branch, only the accessor name changes. The same rewrite is needed in every caller: notification and quick-link dialogs, browser utilities, presenters, activities, and anything using `getTopActivity` or `getContext`. Any caller I miss should still be searched for and fixed. A test should confirm that both branches of this dialog still show their respective title and message strings.